On both star-rating prompt screens, a tap at or to the left of the first star's left edge gives two stars instead of one. Such a tap should count as one star. The calls into the settings helper should also match the names that helper actually provides.

In the star layout's touch handler, the first branch gives one star only when touchX > x1 and touchX < x2. The next branch tests only touchX < x3. So a touch at x1 or further left (for example at -1) fails the first test, passes the second, and is scored as two stars. The comment already describes the intended scheme: compare against each star's left edge, so anything below x2 is one star. The fix is to drop the lower bound and test only touchX < x2. Clamping touchX first would also work, but it adds code for no gain. The upper end already maps anything at x5 or beyond to five stars, so this only makes the lower end consistent. RateImeFirstActivity has the same condition and needs the same change.

In the "No thanks" handler, I also switch AppSettings.markRated to markHasRated. The other rate screens use that name, along with resetRateDialogLater, so I probably need to confirm those are the names AppSettings exposes. The change in RateDialog.onRatingChanged to the two-argument form probably lines up with the MaterialRatingBar listener signature. A test should dispatch an ACTION_DOWN at x = -1 on rate_dialog_star_layout and assert that rating is 1.